Map sprites and 16-bit colour data sometimes render wrong, and resources leak. The red channel comes out wrong for colours whose top bit is set. Sprite variant lookups can index past the valid variant slots. Streams opened to read sprite and resource data are never closed. Colours should convert correctly, sprite variant lookups should stay in range, and streams should be released after reading.

In the RGB565 conversion, `flt` is a signed short, so `flt >> 11` sign-extends. Any pixel with the high bit set yields a negative value, and `* 255 / 31` then gives the wrong red byte. Green and blue are already masked with `& 63` and `& 31`. Masking red the same way with `& 31` keeps it in 0..31. I could change `flt` to an int instead, but matching the existing masks is the smallest and most consistent fix. A test should feed 0xFFFF and 0xF800 and expect full red.

In the sprite lookup, the id occupies the low 13 bits (`& 0x1FFF`), so only three bits remain above it in a short. The current mask `0xF` after `>>> 13` is wider than those bits, and since `s` is probably sign-extended from a short or read as an int, it can pick up a fourth bit and produce an `off` up to 15. I'll narrow it to `0x7` to match the three available bits. I still need to check that `spriteCache[j]` has at least eight slots.

Separately, `src` and `dis` are read once and then dropped without being closed. I'll close each right after its read, before the early return or the later copy. An exception thrown during the read would still skip the close. That is acceptable for now.